The inbox cache does not build against the current cache query definitions: the calls that store announcements and notifications pass their timestamps under parameter names the generated queries no longer accept. Inbox caching has to compile and keep storing the same values.

In InboxRepository, announcements and notifications are written to the cache through q.insertAnnouncement and q.insertNotification. Both use named arguments, and the timestamps go in as publishedAtMillis and createdAtMillis, holding epoch milliseconds. The insert queries now probably name those parameters publishedAt and createdAt, most likely because the timestamp columns in the query file were renamed. The named arguments therefore no longer match, and the file stops compiling.

The fix is to rename the two arguments at the call sites and leave the values alone. They still come from toEpochMilliseconds(), so what gets stored does not change. I'm not changing the schema back, because other code probably already uses the new names. I still need to check the readers in this repository, such as any ordering by these columns or mapping of selected rows, in case they refer to the old names too. A test should insert an announcement and a notification, read them back, and confirm their order by timestamp is unchanged.